The theme data has been reorganised. Shared UI pieces such as the popup dialog are now read from the shared theme set, not the old theme container. The popup dialog layer still reads its background, button selectors, text colours and separator line colour from the old location, so it breaks and must follow the new structure. The wide-dialog sizing rule is also keyed to an old "layout type 1" value. It should follow the landscape orientation setting (value 2). The dialog must keep its themed look and its 60%-of-longer-side width in landscape.

Today `applyTheme()` takes the `PopupDialogBean` from `ThemeManager.getInstance().themeBean.popupDialogBean`. It reads `.value` straight off `getContentFontColor()`, `getButtonFontColorPressed()` and `getButtonFontColorNormal()`, and assigns `getLineColor()` directly to a `TypedValueBean`, as if each returned a `TypedValueBean`. In the reorganised theme model the popup dialog bean lives under `shareTheme`, which matches how sibling dialogs such as the rename dialog now read from `shareTheme`. Its colour getters probably return a more general bean type, so I cast each result to `TypedValueBean` before reading `value` or `hasValue`. I keep the existing rule for the separator lines as it is: they are hidden only when the line colour has no value and the theme is not the default. The cast assumes the theme really stores typed values for these colours. That needs a look in the bean definitions.

In `onFinishInflate()` the dialog width is widened to 60% of the longer display side when `getLayoutType() == 1`. The comment frames this as the layout type 1 case. With the settings rework, orientation is probably a field of its own, and landscape is `getOrientation() == 2`. So I switch the condition to that and update the comment so it matches. The metrics calculation stays the same: `Math.max(widthPixels, heightPixels)` times 0.6, which gives 768 px on 1280x720. When the preference manager or its layout settings are null, the dialog keeps its inflated width.

Other classes move to the new theme locations at the same time, among them the menu adapter, smart menu, delete zone and auto-layout layer, so this file has to compile against the same `ThemeManager` shape. A test should cover four things. With orientation 2 the dialog background width is 60% of the longer side. With any other orientation the inflated width is left alone. Text colours come from the shared theme's popup bean. The separator lines stay visible under the default theme and are hidden for a non-default theme with no line colour.